The balance-payment request on the settlement order screen types its error callback as the cryptic `q` class from the Volley package. That is hard to read and out of step with the library's public error listener type. The error-listener parameter should use Volley's proper, readable error listener type. Callers and behaviour must stay the same.

Right now BalanceParamsRequest imports `com.android.volley.q` and takes a `q errorListener` in its constructor, which it passes straight to the `ab` superclass together with method, url and the `r` listener. The name `q` says nothing about its role. Nearly every request class in the project (PayOrderRequest, PaymentPasswordRequest, SubmitOrderRequest, LoginRequest and others) is in the same state. I want the parameter typed as `Response.ErrorListener`, imported from `com.android.volley.Response`.

I am replacing only the import and the parameter type here. The `r` listener and the `ab` base keep their names, because renaming those is a separate step. Two things still need a look. The superclass constructor has to accept `Response.ErrorListener`, and whatever callers pass in must be assignable to it. If `q` is not the same type, both callers and `ab` probably change alongside. The other request classes get the identical edit so the codebase stays consistent. A compile is the main check, plus confirming that an error response still reaches the activity's listener.